The component path in MultiTypeHandler still uses the opaque types P5.c_2 and P5.f_2 for its config and built component. These should be replaced by readable, named types in the components package. The test should then assert on named properties (context, dependency, config value) and not on a, b and c.a.

Right now get() casts primary to F3.a_2 to take the context, resolves the dependency through components.LazyDependency, builds a fresh P5.c_2(4) and returns a P5.f_2 wrapping all three. The constructor that sets kind to 12 also accepts a P5.c_2, but its doc says that argument is ignored because get() builds its own config on each call. The test has to reach in through fields a, b and c.a, which says nothing about what they hold. I'm switching to components.ComponentConfig and components.ConfiguredComponent. I won't add aliases on the P5 types, because the other component interfaces already live in the components package.

The behavior has to stay the same. The passed config (value 1 in the test) is still ignored, and get() still produces one holding 4. The test should pin that down by checking context, dependency and config.value equal the application, the supplied dependency and 4. I'll update the constructor signature and its doc comment together. Other callers of the old P5 types probably need a look too.